The contract interface used by the server-selection screen is named OrderCommentContract, even though it holds the service-selection view and presenter. The misleading name makes the chat module harder to navigate. It should be renamed to match the screen it serves, with no change in behaviour.

Today SelectServerActivity implements OrderCommentContract.View2, and SelectServerPresenter extends OrderCommentContract.Presenter. The view declares methods such as showMentorService, and the presenter declares loadService(mentorId). That is service selection, not order commenting, so the name points anyone reading toward the wrong feature. I'm renaming the interface to SelectServerContract and moving its file so the file name still matches the type. This is a pure rename: nested View2 and Presenter keep their members. I prefer that to adding a second contract next to the old one, because that would leave two names for the same thing.

Everything that imports the old name needs updating. The activity and presenter imports are the obvious ones. I still need to grep the project for any remaining OrderCommentContract reference, such as an actual order-comment screen that might have shared it. There is no behaviour to test, so a clean compile is the check, plus a quick run of the selection screen.